When quotation mail is sent again, the helper must find a supplier's existing price proposal by the quotation and the supplier, not by the access key. Access keys are now random on every call, so a key lookup never matches and duplicate proposals get created.

Today the facade only looks a CotacaoPreco up by its random key, through buscaPorChaveAleatoria. The mail helper used that after calling gerarChaveDeAcesso. That worked only while the key was derived from the quotation and supplier, so the same pair always produced the same key. With gerarChaveDeAcesso now drawing the key at random, a freshly generated key never matches a stored proposal. Every send would therefore create a new CotacaoPreco. The helper needs to find the proposal by the pair and reuse its stored key, so the key a supplier already received keeps working.

I am adding buscaCotacaoPreco(cotacao, fornecedor) to the facade interface with the same read-only SUPPORTS transaction as buscaPorChaveAleatoria. The implementation just delegates to getCotacaoPrecoBO(), so the query belongs in CotacaoPrecoBO. I still need to check that the BO method exists and matches on both the quotation and the supplier. It should return null when there is no proposal yet, because the helper treats null as "create one". A test should store a proposal for one pair and check that the lookup returns it and still returns null for a different supplier.